In TypedNamedPayload, the first generic argument of dynamicMethod is named `data`. That reads as though it refers to the message's `data_` payload field, but it is really a visitor in one branch and an input stream in another. Please give the parameter a neutral name so readers are not misled when reading the VISIT and MERGE_FROM_STREAM branches. Behavior must not change.

Right now dynamicMethod takes `(MethodToInvoke method, Object data, Object arg1)`. In the VISIT branch `data` is cast to GeneratedMessageLite.Visitor. In MERGE_FROM_STREAM it is cast to CodedInputStream. Meanwhile the same method works with the field `data_`, for example in the visitByteString call on `this.data_` and `other.data_`. Having a parameter called `data` beside a field called `data_`, where the two have nothing to do with each other, is confusing. It is one typo away from mixing them up. The second argument is already called `arg1`, so naming the first one `arg0` matches it and describes the parameter for what it is: a generic slot whose meaning depends on `method`.

I considered a descriptive name instead, but no single name fits. The value is a visitor in one case and a stream in another, so a positional name is the honest choice. The change is only a rename: the parameter plus its two cast sites in VISIT and MERGE_FROM_STREAM. I still need to check that the rest of the method body never reads `data`, because any leftover reference would fail to compile, and that is the only thing to watch for. This is an override, so renaming the parameter does not affect callers. No new test is needed. The existing round-trip and merge tests for this message should keep passing unchanged.